The home summary card refers to its date types and helpers through short, unclear names such as `g.a.a.u`, `g.a.a.l.a(...).c()`, `e(1)` and `android.support.v4.b.a_2.b`. Nobody can tell from reading it what the goal countdown or the "since" text computes. We want this card, and the other cards that use the same date code, to name the real Joda-Time types and calls. The displayed numbers and text must stay the same.

Right now `bindSmokerGoal` reads the goal's end date as a `g.a.a.u`, asserts it is not null, and sets `goalNumText` from `g.a.a.l.a(new g.a.a.u(), end).c()`. `bindNonSmokerNoGoal` passes `stopDate.e(1)` to `AppUtils.formatTimeAgo`. The squircle background color comes from `android.support.v4.b.a_2.b`. None of these names says what it does. Reading them against their use, they probably mean a local date, "days between", "get days" and "minus one day".

I'll write them out in full. The end date and stop date become `org.joda.time.LocalDate`. The countdown becomes `Days.daysBetween(new LocalDate(), end).getDays()`. The since text uses `stopDate.minusDays(1)`. For the color, only the class path changes to `android.support.v4.content.ContextCompat`. The call stays `b(...)`, and whether that resolves still needs a look. I'm keeping the argument order and the one-day shift exactly as they are, because the goal is readable names with no change in what the card shows. An end date before today still gives a negative count, as it does now.

Other code has to move along with this. `AppUtils.formatTimeAgo` and `formatTimeSpan` need to take `LocalDate`. `ProfileHeaderHolder`, `DailyGraphViewHolder` and `TimeEventViewHolder` get the same renames, including their formatters. Any remaining callers of `getEndDate` and the quit-date getters probably need to return `LocalDate` too, and I still need to check them.

A test should pin down the countdown values: an end date of today gives 0 and tomorrow gives 1. It should also check that the since text for a given stop date matches `formatTimeAgo` applied to that stop date minus one day.